The parameter names and comments on the meetings repository contract don't say what the values really are. getUserTime takes a "date" that is really a user id, and setMeetingStatus, addMeeting and the interval methods describe their arguments wrongly. Callers can easily pass values in the wrong slots, so the contract should describe each parameter truthfully.

Right now the interface names describe what someone guessed the values were, not what is sent. getUserTime calls its int a date, but it is a user id. addMeeting names its two strings dateTime and comment, but in that order they are a comment and then a meeting time. setMeetingStatus lists status before meetingId and describes two proposed times, but the values are the meeting id, the status, an optional reply message and an optional meeting time. saveInterval and updateInterval take a date plus a start and end time, not two date-times and a comment. The types in each position stay the same, so I can fix this by renaming parameters and rewriting the doc comment. There is no need to reorder anything or touch the wire format.

Java doesn't tie interface parameter names to implementations. So I still need to check the implementing repository and every caller, to confirm that the position each one uses matches the corrected meaning. Any caller that relied on the old misleading names, especially the swapped status and meetingId, has to be fixed. The comment should state that message and meetingTime may be left empty. A test should pin down that setMeetingStatus and addMeeting put each argument into the right request field.